The login screen gets stuck on its loading indicator when the server returns an account status the app does not recognise. The form should reappear so the user can try again. The screen's analytics hit should also count as a screen view, not an empty event.

Once a login result arrives, the status string is matched against known values, and "validated" runs ShowMainActivityCommand. The earlier branches probably cover "testing", "expired" and "doc-required". A status outside those four opens nothing, and the loading state is never cleared, so the user faces a spinner with no way forward. I want one extra check after the existing branches. If the status is none of the four, it calls showLoading(false). I prefer this to turning the branches into an if/else chain with a final else, because it leaves their current shape as it is. A null status also falls into the check, since the equals calls are made on the literals. WelcomeActivity gets a matching fallback.

Separately, the screen tracker sends a HitBuilders.EventBuilder hit after setScreenName("LOGIN"). That is the wrong hit type for a screen view. I switch it to ScreenViewBuilder here and in the other activities that use the same pattern. A test should check that an unknown or null status hides the loading state and that the four known statuses do not.